Each horizontal product list on the home screen is set up again every time its card is bound. When a card's view is recycled while scrolling, the gaps between items grow wider with every rebind, and the list can crash when it sets up start-edge snapping a second time. Recycled cards should look and behave exactly like fresh ones: 5dp spacing, snapping to the start edge, and no crash.

Right now `initRecycleGridView` runs on every bind. Each time, it calls `addItemDecoration` with a new `SpaceItemDecoration`, and it calls `attachToRecyclerView` on a new `GravitySnapHelper`. Item decorations stack, so a recycled inner `RecyclerView` gets one more spacing decoration per bind, and the gaps keep growing. As I understand `SnapHelper`, attaching it to a `RecyclerView` that already has an `OnFlingListener` throws an `IllegalStateException`. A view that has already snapped once probably fails on its second bind. The layout manager and adapter are replaced on every bind, which is harmless, so those calls stay as they are.

The smallest fix is to make both one-time steps idempotent. I add the decoration only when `getItemDecorationCount()` is zero, and attach the snap helper only when `getOnFlingListener()` is null. I could instead remove the old decorations and detach before re-adding, but that does extra work on every bind for no benefit. Moving the setup into view-holder creation would be cleaner, but it means restructuring how the adapter builds its holders. One caveat: the count check assumes this method is the only thing that adds decorations to that list. If anything else ever adds one first, the spacing would be skipped. The doc comment should note that a recycled list keeps its first-bind spacing and snapping. A test should bind the same holder twice and check that there is still exactly one decoration, that nothing throws, and that a fling still settles against the start edge.